The shared lambda dispatcher in the calendar and billing code no longer builds. It still refers to classes and members that the project does not have in those forms: an error builder and source enum under a bare `error` package, an old calendar day record type, a web view load request type, a daily event holder under `usecase`, and several member names that have since changed. The file needs to compile against the project's current types again. Every branch should keep its present behaviour: layout offsets, purchase result handling, medical exam fallbacks, and the daily event merge.

This class is a single lambda that switches on `kind` and casts its captured `first`, `second` and `third` values to whatever each branch needs. Several branches now point at names that the rest of the project no longer provides. The imports `error.ErrorBuilder`, `error.ErrorSource`, `usecase.DailyEventHolder`, the domain `CalendarDayRecord` and the customview `WebViewLoadRequest` do not resolve. Some member accesses also fail: `result.responseCode`, `withSource`, `holder.events`, `day.date` and `addEvent`. Other files already use the current names. CallbackWrapper, for example, builds errors with `ErrorMapper(error, false).fromErrorType(ErrorType.GOOGLE)`, so I have a clear target.

There are two ways to fix this. I can rename every use in the body, or I can keep the local names and point each import at the real type with an `as` alias. I'm taking the alias route for the types: `app.error.ErrorMapper as ErrorBuilder`, `app.error.ErrorType as ErrorSource`, `MensPhysicalConditionUiRecordByDate as CalendarDayRecord`, `WebLink as WebViewLoadRequest` and `app.calendar.PmsDialogChecker as DailyEventHolder`. This keeps the long `when` body almost untouched, so a reviewer sees only the real semantic edits. The cost is that the local names no longer match the classes. I accept that for now, and a later rename can clean it up. Members can't be aliased, so those I fix directly. `responseCode` becomes `resultCode`. `withSource` becomes `fromErrorType`, matching CallbackWrapper. `events` becomes `dailyEvents`. The record's date is reached through `date.date`. `addEvent` becomes `applyDailyEvent`.

Two spots need more care than a rename. In the measure branch, the x offset comes from the padding value read with the layout direction, and the y offset from a direction-independent value on `node.G`. The current `c(...)` and `d()` accessors probably now return the wrong sides. I expect `d(layoutDirection)` and `b()` to be the start and top paddings, but I still need to confirm this against the padding class. A swapped side would compile and still shift content. The medical exam branch passes `OfflineState` and `NoMedicalExam` to `i4.o.i`. These look like Java singletons, where the bare class name is not a value in Kotlin, so they need `.INSTANCE`. The new resume status classes follow the same singleton pattern.

Behaviour must stay as it is. In the purchase branch, a response code of 0 still counts as success and the status is posted before the purchases are passed on. On failure, the fail state is posted first. `result.error!!` still throws if the error is null. The error is tagged with the GOOGLE source before it goes to the consumer. In the daily event branch, the holder's list is cleared and rebuilt. Each event is applied only to the first day record with the same date, and records with no match are skipped. The callback runs once, after the loop. The web link type allows a null URL, so whichever branch uses it should keep tolerating that. I still need to check that branch.

Beyond this file, any other site that imports the old `error` package, `usecase.DailyEventHolder` or the old record type probably needs the same fix. I'll search for those before calling the build clean.

For tests, the purchase branch should show that a success result posts only the success state. A failure result should post PURCHASE_FAIL and hand the consumer an error carrying the GOOGLE type. The medical exam branch should return the exact singleton instances on the scheduled and unscheduled paths. The daily event branch should show three things: `dailyEvents` holds only the current events after repeated calls, only the first matching record receives `applyDailyEvent` when two share a date, and the callback fires exactly once. A layout check in right-to-left mode would catch a swapped padding accessor.